In the RSI settings page, entering periods out of order does not save them as a rising sequence. With item 1 at 30 and item 2 at 20, item 2 should be shown and stored as 31, and item 3 should follow as 32. Instead, item 2 shows a stale saved value, and item 3 is computed from that stale value. If item 3 is left empty, the page can fail. Saved RSI periods should rise, and the screen should show what was saved.

When item 2 has to be pushed above item 1, the code puts a new RSI_2 (and a provisional RSI_3) into the editor. It then fills edit_item_2 from sharedPreferences.getString("RSI_2","12"). Those puts are not committed yet, so the field gets the previously committed value or the default "12", not the value just derived. RSI_3 is then recomputed from that stale item 2. The comparison also runs Integer.parseInt on edit_item_3's text, which throws when item 3 is blank. So with 30, 20 and an empty item 3, the result is wrong or a crash.

I'll call editor.commit() before reading RSI_2 back. That way the field and the later RSI_3 calculation use the new RSI_2. Computing the value locally would also work, but committing keeps the existing read-back pattern and makes the screen match storage. In the RSI_3 step, I'll treat an empty item 3 like one that is not above item 2, so it becomes item2 + 1. The numBig3 cap still applies first.

A test should set 30, 20 and an empty item 3, pause the page, and check that the preferences read 30 31 32 and that edit_item_2 shows 31. Separately, the add-line path after everything has been removed puts "kline"/"cjl" as "5" while the field shows "1". That belongs in the other file and should store "1".